The protobuf-lite message class GetRewardListReq is full of redundant casts. Its static parseFrom and parseDelimitedFrom overloads cast results that already have the right type. Both newBuilder variants cast the builder twice in a row. Merging queryInfo casts the result of buildPartial. The casts add noise and trigger IDE "redundant cast" warnings, and they make this class look different from its sibling message classes that are getting the same cleanup. I want these methods written without the needless casts. Every public signature, return type and runtime behaviour must stay exactly as it is today.

Right now every static factory in GetRewardListReq wraps its delegate call in an explicit cast. The parseFrom overloads for ByteBuffer, ByteString, byte[], InputStream and CodedInputStream each cast to GetRewardListReq, with and without an ExtensionRegistryLite. So do both parseDelimitedFrom overloads. newBuilder() and newBuilder(prototype) both cast the result of DEFAULT_INSTANCE.createBuilder to Builder twice in a row. When mergeQueryInfo folds a new value into an existing non-default queryInfo_, it casts the result of RewardQueryInfo.newBuilder(...).mergeFrom(value).buildPartial() to RewardQueryInfo.

None of these casts changes what the code does. The class extends GeneratedMessageLite parameterised on itself. The inherited static parse helpers are probably generic in the message type, so passing DEFAULT_INSTANCE already makes their result a GetRewardListReq. The same goes for the builder path: RewardQueryInfo's own builder should return RewardQueryInfo from buildPartial. A cast that the compiler already knows to hold adds nothing, and a cast applied twice is pure clutter. That is the whole problem. It is a readability and warning-hygiene issue, not a bug.

My approach is to drop the casts and let the generic return types carry the type. I leave signatures, throws clauses and argument order untouched. For newBuilder(prototype) I drop both casts and return DEFAULT_INSTANCE.createBuilder(prototype) directly. For the no-argument newBuilder() I am less sure that inference alone yields Builder, so I collapse the doubled cast to a single (Builder) and keep it. Whether that last cast can also go needs a look at createBuilder's exact signature. One alternative is to suppress the warnings with annotations, but that hides the noise instead of removing it. Another is to rewrite the methods to call through the parser() instance, which changes the code paths for no gain. Stripping the casts is the smallest edit that keeps behaviour identical.

On edge cases, a redundant cast can never fail at runtime, so removing it cannot introduce a ClassCastException or change which exceptions escape. InvalidProtocolBufferException and IOException still propagate exactly as declared. The null check and the default-instance check in mergeQueryInfo stay as they are. Only the expression on the merge branch loses its cast. If any cast turns out not to be redundant because a helper returns a raw or wider type, the build fails at that line, so the compiler is the real guard here.

This class is not alone. GetWealthLevelRsp, GetGiftPackInfoRsp and TriggerWealthLevelGrowthReq carry the same pattern in their parse overloads, their newBuilder(prototype) and their merge-into-submessage helpers. They should get the same treatment so the message classes stay consistent. Some of those call the helpers qualified as GeneratedMessageLite.parseFrom rather than unqualified. That difference is harmless, and I leave the qualification as each file has it. Other message classes in the project probably follow the same shape and are worth sweeping in the same pass.

For tests, first the project must compile cleanly with these casts gone. That proves the return types line up. Beyond that, a round-trip test should serialise a GetRewardListReq with a populated queryInfo and parse it back through each overload: ByteString, byte[], ByteBuffer, InputStream, CodedInputStream, and the delimited stream form. It should check equality with the original. A second test should pin the merge behaviour: merging a RewardQueryInfo into an already-set queryInfo combines fields, while merging into an unset one simply adopts the value. Both newBuilder variants should still return a usable Builder that produces an equal message.